Several classes, including PanelBinder, still build and look up view models through an unclear helper class `bw`. Its methods `a`, `b` and `w` are unreadable and hide what the code does. These call sites should use the standard AndroidX lifecycle view-model API instead, so the code is readable and maintainable.

PanelBinder.bind builds an `AnalysisHintViewModel.Factory` for the question. It passes that factory and the activity to `bw`, then fetches the model with `b(key, class)`, keyed by the question id so each question gets its own hint state. The names say nothing. Judging by the other call sites, `bw` probably acts as a view-model provider, with `a` as the unkeyed get, `b` as the keyed get, `bw.b` as the factory interface and `aw` as the base class. I will switch to `androidx.lifecycle.ViewModelProvider` and its keyed `get(String, Class)`. Keeping the key as `String.valueOf(question.getId())` keeps per-question scoping within the activity.

This only compiles if the model and its factory move over too. `AnalysisHintViewModel` has to extend `ViewModel`, and its `Factory` has to implement `ViewModelProvider.Factory` with `create` in place of `w`. The other `bw`/`aw` users in the project need the same migration, such as the award, conversation, group, goods and course-event classes. Any callers still left still need a look. A test should check that the same question id returns the same instance and that different ids return separate instances, each holding its own hints.